The program detail screen no longer builds. The channel, program, reminder, recording, quick-action and analytics classes it uses have been reworked, and their accessors, setters and helper methods now have different names. This fragment still calls the old ones.

Please bring the screen back in line with those classes so it compiles and behaves as before. It should still:
- load the channel schedule,
- show the poster, title, channel name, synopsis, duration line, director, cast and trailer,
- handle reminders, recordings and the watch-now popup,
- log the same analytics events.

Users rely on this screen for reminders and recordings, so nothing there should regress.

Today the fragment asks RemoteApi.getChannelSchedule for a schedule using the channel's id. It then shows the programs of the first parsed channel in programList, but only when that list is non-empty. It fills the header from program and channel accessors such as getPosterUrl, getChannelName, getSynopsis, getGenre, getDirector, getCast and getTrailerUrl. Reminder state is read from AppConfig.reminderMap, keyed by Integer.toString(program.getProgramId()). None of those names match the reworked classes any more, so the file fails to compile.

The cause is a broad rename across the model and helper layer. DatabaseHelper has moved to a data.local package, and FixtureAdapter is being updated the same way. I am not redesigning anything here. I am pointing each call at the accessor the current classes expose for that slot:
- Channel now exposes getName.
- Program now exposes getId, getDescription, getSummary, getSubtitle, getSourceId, getDateLabel and getCategory.
- The schedule entry exposes getCategories.
- Reminder5VO now uses getReminderTime/setReminderTime, setStatus, setId, setProgramName and setChannelName.
- Records expose getProgramName.
- The quick-action popups use addActionView/toggle and addButton/setPageName.
- The reminder popup uses setFixedHeight.
- FirebaseEventBundles provides buildAssetBundle and buildContentBundle.

Some of these pairings are unclear from the names alone. Two examples are getLogoUrl feeding the schedule request and getCategory feeding the poster image. I will confirm each one against the model definitions before relying on it, rather than guessing from the old names.

I could add compatibility getters with the old names on the models. That would hide the rename and leave two vocabularies in the codebase, so I will update the call sites instead. The other files in this refactor follow the same approach.

Some logic has to stay exactly as it is:
- The schedule guard still requires a non-null, non-empty list before setting the adapter and making the list visible.
- The duration line still divides getDuration by 60 and appends "min - ".
- The trailer button still gets a listener only when its source string is non-empty. The rest of the trailer branch stays untouched.
- slotStatus still decides between the reminder, disabled and watch-now states.
- A single reminder option still gets 90 passed to the popup, and any other count gets null.

The main edge case is the reminder key. reminder.setId now takes program.getId() directly, where it used to take a string. The lookups still build the key with Integer.toString(program.getId()). I need to check that MioTVUtils.saveReminder and deleteReminder key reminderMap the same way. Otherwise a saved reminder would never show as set, and delete would miss it.

I also need to check the recording match. It compares program.getTitle() with record.getProgramName(), plus the reformatted start time. If getProgramName holds something other than the title, the record indicator would never turn on.

Finally, the channel-name line only prints when getName is non-empty, which is the same condition as before.

Tests should pin down:
- A reminder set through the popup shows "N minutes before" from getReminderTime.
- It is found again in reminderMap by the program id.
- Deleting it restores the "remind me" state.
- An empty categories list keeps programList hidden.
- The duration line reads correctly for a duration such as 5400 seconds.
- The record indicator appears only when both the title and the start time match.